GainSmoother, the spectral noise-gate callback, is typed against unclear interfaces (q_2 with method c, returning h_2.a). Callers that expect standard Kotlin function types, and readers who want to follow the denoise path, are badly served by this. It should behave as a normal three-argument Kotlin function that returns Unit, with its gain behaviour unchanged.

Today GainSmoother implements q_2 and exposes its work through c(size, real, imaginary). It casts real and imaginary to double arrays and loops bins 0 through 1024. For each bin it computes a gain from the scaled noise power, clamps and smooths it, and multiplies both the bin and its mirrored bin by it. It then returns h_2.a, which is unclear as a result value. The same pattern shows up across the media package: StreamCopyTask, IntegrationTask, SliceApplyFunction and SpectralDenoiser are all moving to Function1/Function2/Function3, Ref holders and Unit.INSTANCE. So I keep this class in step rather than adding an adapter around it.

I change only the supertype to Function3, rename the method to invoke and return Unit.INSTANCE. The gain maths stays as it is. The imports move from util.result.h_2 and t4.q_2 to kotlin.Unit and Function3. I still need to check how SpectralDenoiser builds this object and calls it, so that its spectral pass passes it where a Function3 is expected. A test should feed known re/im arrays and check that the mirrored bins are scaled identically, that the gains carry over through smoothedGains, and that the return is Unit.INSTANCE.